Several level-data arrays in GameUtil have names that say something other than what they hold. The per-sector floor height array is called tileHeights, and the floor texture array is called tileFlows. The per-line tag and value arrays are called spriteFlags and tileLevels, and the per-slot phase byte is called pathKind. Readers of Actor2 and of the tests, which reach these fields by name through reflection, get misled about what the data means. I want the names to describe the data, with no change to game behaviour.

Actor2 reads two of these arrays directly. In update(), when the current sector's tileKinds entry is 20, it reads a byte from tileFlows[tileIndex], names it terrainType, and uses it to index flowX and flowZ. In snapToGround() it starts from tileHeights[tileIndex] and raises surfaceY to the height of any neighbouring leaf sector that is higher and whose wall is actually near the actor's footprint. Those arrays sit next to ceilingHeights, ceilingTextures and lightLevels and are cleared together with them, so they are really per-sector floor height and floor texture. Renaming them to floorHeights and floorTextures makes the pairing with the ceiling arrays obvious. The other renames in GameUtil follow the same idea: spriteFlags becomes lineTags, tileLevels becomes lineValues, and pathKind becomes slotPhase.

While I'm in Actor2 I also want consistent parameter names. moveBy calls its flag slide, but the flag doesn't control sliding. It is passed through to applyMove, where it is called doTileCheck. There it only gates, together with type == 2, a line-crossing test through isLineBlocked and hitIndex. I'll call it checkCrossing in both places. This is a rename only: the behaviour stays the same.

The tests reach these fields with Phone.get by string name, so a rename in GameUtil breaks them unless they change too. PickupTest and LineTest must switch to floorHeights, lineTags and lineValues. I should also search for any other string lookups of the old names, because a missed one would fail only at run time. Behaviour is unchanged, so the existing assertions are the right check. They cover the exit door's floor matching its ceiling, the floor() helper in LineTest, and the trigger that sets a light level from a line's value.